The appliance control tests only check simple on/off appliances against the simulated cloud. The richer control screens have no coverage: air conditioner set point and mode, fresh-air fan level, curtain position, RGB colour, and the presence and fall-down sensors. A break in how any of these builds the value it sends, or in how it shows a state the device reports back, would go unnoticed. I want end-to-end tests for each screen. They should check the exact value that reaches the cloud, and that the screen updates when the appliance pushes a state change the way a real device does.

The test class already has what it needs for cloud round trips. It stores an appliance with `storedAppliance`, opens a screen with `open`, waits with `CloudSession.await`, checks visible text with `shows`, and reads `cloudValues()` to see what the cloud holds per appliance id. The on/off tests use these. None of them covers a screen whose value is a packed bit field, or a screen that only changes because the device reports something. Those are the screens where encoding mistakes are easiest to make, so they are where I want coverage.

For screens that react to the device, I need a way to simulate a report. A device announces its new state with an `ApplianceValueChangedNotification`, so I will add a small private helper that pushes that notification through `session.cloud.push` under message id 1086. I could have the test change the stored entity and reopen the screen instead. That would skip the notification path, and the notification path is the thing I want to exercise, so the push is the right tool.

The air conditioner starts on, heating, with a set point of 26, encoded as `1 | (3 << 7) | (26 << 12)`. The control panel acts only when the hub is reachable, so I store a hub from `ApplianceFixtures.storedDevice()` with `status = 1` before launching `CtrlPanelActivity`. Pressing `temp_sub_iv` on `pelteZoFragment` should send a value I write as `1040 + 26 - 1 - 16`, so the reader can see it is 26 minus one step. After that, pressing `zhi_cool_mode` should leave the cloud value at 3.

For fresh air, starting at level 1 (value 1), pressing `level2_tv` should send 8. A report of `1 | (1 << 1)` should then make the screen show "2档". The sent value and the reported value differ, and that is intentional: it pins both directions separately.

The curtain is set to 40 through `curtainView1.updateProgress`, followed by the listener's `onStopTrackingTouch`, because only the end of a drag should send. The test expects 40 in the cloud and "40%" on screen. For the RGB light, I start with white, brightness 50 and switched off, built with `RgbApplianceValue`. A colour pick through `colorPicker.listener.onColorChange(255, 0, 128, 255)` should send a value that parses back to `Color.rgb(0, 128, 255)` with brightness still 50, and the screen should then show it as on. Keeping the brightness is the edge case I most want pinned, since a colour change could easily reset it.

The two sensor tests use manufacturer codes, "H404-UK-MI00" for the presence sensor and "H404-UK-ST00" for the fall-down sensor, because the manufacturer code probably picks the screen's behaviour. The presence sensor starts at "无人" and should show "有人" after a report of `0x01000000`. The fall-down sensor starts at "正常" and should show "跌倒了" after `0x01000100`. The tests reach directly into `pelteZoFragment`, `curtainView1.onProgressChangeListener` and `colorPicker.listener`, so these fields have to be reachable from the test package. I still need to confirm their visibility. Nothing outside this test class should need to change.